The value type that carries a trigger's identity and body between the loader, the trigger dialog and the script and drop actions has an unclear name, ObjectName2. It says nothing about what the type holds and reads like a leftover variant of some other name class. Anyone following a trigger from loading through editing to generating its compile script has to guess what the object is. The type should be renamed throughout the trigger dialog and the actions that use it, with no change to how triggers are loaded, edited, saved or scripted.

Today TriggerDialog keeps two fields typed ObjectName2, original and edited. The edit constructor takes an ObjectName2. loadTrigger and saveTrigger copy between that type's public fields (objectName, name, ownerName, alias and the rest) and the SchemaSelectionPanel header and the editor. buildResult and getExtraScript each build an empty one with eight empty strings, fill it through saveTrigger, and getExtraScript hands it to TriggerSqlBuilder.buildCompileTrigger. The type is used purely as a carrier for a trigger that is about to be scripted, so ScriptTarget describes it better than a numbered "name" class.

I am doing a straight rename rather than adding a new type beside the old one or an adapter. Two parallel types would split TriggerLoader.getTrigger's return type from what the dialog accepts and force conversions at every call site. The fields and the eight-argument constructor stay the same, so field access such as trigger.alias and header.setName(trigger.objectName) keeps compiling unchanged. Only the declared types and the constructor calls change.

The rename has to reach every user at once. In this file that means the two fields, the edit constructor, loadTrigger, saveTrigger, and the constructor calls in buildResult and getExtraScript. Outside it, the local variables in GenerateScriptAction11, DropTriggerAction and ScriptAction2 that hold TriggerLoader.getTrigger's result change too. TriggerLoader and TriggerSqlBuilder signatures probably change as well and still need a look. The same pass also moves some DB2 schema-tree nodes from ConnectionInfo to ConnectionInfo2, and TriggerDialog already takes ConnectionInfo2, so this should line up with it. I'll search for any remaining ObjectName2 references before finishing, including reflection or string lookups if any exist.

Behavior must not shift. A test should load a known trigger into the dialog and check that getExtraScript produces the same compile SQL as before. It should also check that the null guards in loadTrigger and saveTrigger still return quietly.